The UI composable lambdas in the player package check their receiver and parameter arguments with an unclear helper, `E3.k_2.e`. At each call site the reader has to guess what that helper does. The same thing happens in the other player/UI classes and view-model callbacks. These null checks should call Kotlin's standard null-check intrinsic directly. Then anyone reading the code sees at once that each line is a not-null parameter guard. Behaviour should not change: same arguments, same name strings, same control flow afterward.

In `SectionItemContent.h`, every switch branch (cases 0, 1, 2 and default) casts `obj` to the lazy item scope `u.c_2` and `obj2` to the composer `I.r`. It then calls `E3.k_2.e(scope, "$this$item")` before the `(intValue & 17) != 16 || !composer.A()` skip check. That call is almost certainly the not-null-parameter guard. It takes a value and the Kotlin parameter name, and receiver names like `$this$item` are exactly what the compiler emits for `checkNotNullParameter`. The trouble is that the name `E3.k_2.e` says none of this. So I'm swapping it for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and importing `kotlin.jvm.internal.Intrinsics`.

I could have renamed or wrapped `E3.k_2` locally, but it is called from many unrelated classes: list content, row content, graphics-layer blocks, selection actions and the refresh continuation. A local alias would only move the mystery somewhere else. The standard intrinsic is self-explaining and the same in every file. That only holds if `E3.k_2.e` really has the same contract: throw on null, and name the parameter in the message. I still need to look at its body to confirm that before replacing it everywhere. I also need to check whether `E3.k_2` is still used for other things once the call sites move. If it isn't, the files that import it, such as `LazyRowContent`, `SelectionAction` and `VisibilityContent`, should drop that import. `SectionItemContent` uses the fully qualified name, so it needs no import removed.

Edge cases are small. The string arguments must stay exactly as they are, `$this$item` in all four branches, so any exception message stays the same. The cast order should also stay put, so a wrong type still fails at the cast first. A test should pass null as the scope for each `kind` value and expect a NullPointerException-family error whose message names `$this$item`. It should also confirm that a non-null scope still reaches `MediaScreens.ItemRow` for the films and shows branches.